Parsing a message string back into a Message loses data. A sender or message text containing double quotes gets cut short, a plain-text reply comes back empty, and a reply that is itself a serialized message is truncated. Every field should survive a toString-then-parse round trip unchanged.

The splitting in Message's parsing helper is too naive. The sender and message fields end at the first double quote after their start, so any quote inside them ends the field early and throws off every offset after it. The reply is taken up to the first "}" after its start plus one character. When that brace is the last character, the reply becomes "". So a plain-text reply like ">>>Do you love me?<<<" is dropped, and a nested message reply is cut at its first inner brace. Error replies from the server carry the offending message as their reply, so this matters in practice.

Instead of adding escaping, I'll end the sender at the full separator that introduces the message key, and the message at the separator that introduces the timestamp key. I'll end the reply at the last closing quote-and-brace in the string. An empty reply still parses to "", because that last position then equals the reply start. The timestamp is numeric, so its plain-quote terminator can stay. The test should check quoted sender and message, a text reply, and a doubly nested reply that comes back exactly.